The retry helper for network calls is written against short single-letter RxJava names (ab, ag, h, and methods a, o, b). These names say nothing about intent and tie the class to one particular build of the library. I want it written against RxJava's public API names so readers can tell what it does and it compiles against the normal library. The other popups and presenters are being moved the same way. Retry behaviour must not change.

RetryWithDelay is the function handed to retryWhen. It takes the stream of errors and, for each error, decides between retrying and failing. Retry is allowed for connection failures, socket timeouts and the other timeout types in the condition, and only while retryCount stays at or below maxRetries. A retry returns a timer of retryDelay seconds. Anything else is rethrown as an error observable, which ends the chain. The code uses unclear names for all of this: ab stands for Observable, ag for ObservableSource, h for Function with its method a, o for flatMap, and b is overloaded for both timer and error.

My plan is a straight rename to Observable, ObservableSource, Function.apply, flatMap, Observable.timer and Observable.error. I leave the logic, the fields and their defaults (3 retries, 10 seconds) as they are. I keep the anonymous inner Function rather than a lambda because the surrounding popups and presenters use the same style. The two overloads of b need care: the one taking a long and a TimeUnit maps to timer, and the one taking a Throwable maps to error. Swapping them would not compile.

Callers that pass this into retryWhen probably need their imports moved onto the same names at the same time, so I still need to check them. A test should pin down two things. First, a ConnectException is retried after a delay until the count passes maxRetries, and then surfaces as an error. Second, an unrelated exception is propagated at once with no retry.